The handler for message 1002 in SettingsTabHandler works with the music volume through bare numbers: 3 for the stream and -1 for the step direction. Readers have to look up what these numbers mean. The code should say what it does in named platform terms, and its behaviour should stay exactly as it is.

When SettingsTabHandler receives message 1002, it reads the volume of stream 3. If the volume is 1 or less, it sets the volume to 0 with flag 8. Otherwise it adjusts the stream by -1 with flags 0. Stream 3 is AudioManager.STREAM_MUSIC and -1 is AudioManager.ADJUST_LOWER, so I can swap in those constants with no change in behaviour. The new names need an import of android.media.AudioManager. I am leaving the flag values 8 and 0 alone in this pass. The volume-down branch in VolumeKeyListener uses the same logic with the same magic numbers, so I am giving it the same treatment, along with its KeyEvent keycodes 24 and 25.

One alternative is to pull the "lower, but floor at zero" logic into a shared helper. That would change structure, though, and this is only about readability, so I am keeping the inline form. The threshold `<= 1` stays exactly as written. This is a pure constant substitution, so existing behaviour tests should pass unchanged. If there is a test, it should check that a volume of 1 goes to 0 and a volume of 2 drops by one step.